Many fragments still cast the result of findViewById to a view type, for example (ViewPager) and (TabLayout), even though the call now infers the type from the field or variable it is assigned to. These casts are noise and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In WorkoutHistoryFragment2 the viewPager and tabLayout fields are filled from view.findViewById with explicit (ViewPager) and (TabLayout) casts. The generic findViewById returns whatever type the target needs. That holds here because each result is assigned straight to a typed field, so the casts add nothing. The same pattern repeats across CalorieTrackerFragment, ProgressFragment2, MedicalConditionsFragment, BloodPressureFragment and other fragments. I will remove the casts in all of them at once rather than file by file, so the warnings clear together.

Removing a cast only compiles cleanly when the result goes directly into a typed target. Where findViewById is chained, as in rootView.findViewById(...).setVisibility(...), there is no cast and nothing changes. Inference gives the same type check at runtime, so a wrong id would still fail with a ClassCastException, just as before. The calls that follow, setupViewPager, setOffscreenPageLimit(3) and setupWithViewPager, keep their order. No new test is needed. A build plus a quick look at each screen's pager and tabs is enough.